In the collection list, group header rows sometimes show the VIP button where it doesn't belong. This happens when a recycled header is reused for a "正在直播" (live) course, or for a label group. Those rows end up with a stale VIP button left over from whatever the holder showed before. Each header should show the VIP button only when its own data calls for it, no matter what the reused view showed before.

In the bind logic of CollectionFatherViewHolder, the non-label path picks a branch by getCourseStatus(). The "0" (未开始) branch explicitly sets button_collection_vip to GONE. The "1" (正在直播) branch only sets the texts and begin time and never touches the vip button. The label-group else path hides button_collection, status_tv, time_tv and ll_line, but not button_collection_vip. Because group holders are recycled, a holder that last showed the vip button keeps showing it in both of these cases. The existing comments even point this out.

The fix is to have every path set the vip button's visibility explicitly. I'll hide it in the live branch and in the label-group path, and update the comments to match. I'd rather do that than reset it once at the top of the bind, because the status branches already own their visibility decisions. The remaining status branches below still need a look to confirm each one sets the vip button itself. A test should bind one holder first to a state that shows the vip button, then to a live course and to a label group, and check that the vip button is GONE each time.